On the range-trip gun picker, a gun chosen before searching should stay chosen after the search narrows the list, so users can pick one gun, search for another, and confirm both without clearing the search or choosing again.

The range test's gun-selection step now works around the gap. It searches "glock*" and picks Glock. It then sends a second ACTION_SEARCH with "*" to bring the full list back, and only after that picks Ruger. So the test never checks whether a pick made before the search still counts once onNewIntent filters the list. The likely cause is that the selection is tied to the rows on screen, so it is lost when the filtered list replaces them. That still needs a look in GunSelActivity.

I'm reordering the flow to match what a user does. After clearing the Savage selection, I pick Ruger, search "glock*", and assert the list holds one row. Then I pick Glock and press action_select straight away, with no reset search. Both Ruger and Glock must carry through to the next screen, the bag-and-ammo step. That pins the pick surviving a search that hides its row.